Every call on a pull-to-refresh list's inner view is wrapped in an explicit `(ListView)` cast. That is noisy and repeated across many screens. The inner list view should be usable directly with its real type, so the calls read cleanly and no redundant casts or imports remain.

Right now `BaseGroupListTab` casts `listView.getRefreshableView()` to `ListView` each time it sets the selector and divider during setup and when `refreshSkin` calls `invalidateViews()`. It imports `android.widget.ListView` only for those casts. The same pattern shows up in `DiaryShowList`, `SearchResultFragment2`, `AskHelpTopicListTab` and `VaccineShowListAct`. The listeners there are already typed as `OnRefreshListener2<ListView>`, so the widget is probably generic over its refreshable view, and the return type of `getRefreshableView()` is likely already `ListView` for `PullToRefreshListView`. That makes the casts redundant. If the return type turns out to be a supertype, the class needs a closer look before the casts can go.

I'm dropping the casts everywhere rather than caching the inner view in a local field. That keeps the call sites identical otherwise and avoids holding a second reference. Behavior doesn't change, because setSelector, setDivider, invalidateViews and getHeaderViewsCount still hit the same object. Once the casts are gone, the `ListView` import here becomes unused and I remove it. The other files may still need it for their listener generics. The real check is that the project compiles, plus a quick look that header-offset click indexing still works.